The clipboard helper in ShareDialog names its text parameter `donewMessage`. The name is unclear and hides what callers pass in: a link to be copied to the clipboard. It should carry a clear, descriptive name so the method is easier to read and maintain. Behaviour stays unchanged.

Today `copyLink(Context, String)` takes a parameter called `donewMessage`. On SDKs below HONEYCOMB it passes that value to `android.text.ClipboardManager.setText`. On newer SDKs it builds a `ClipData` labelled with the app name plus " Link" and sets it as the primary clip, then shows a "Copied link to clipboard successfully" toast. The method name, the toast and the clip label all speak of a link, so the parameter name is the only thing out of step. Renaming it to `link` makes the signature describe itself.

This is a rename of a local parameter only. The type and position are unchanged, so callers need no edits and nothing else has to change. I update the signature and both uses inside the method: the `setText` call and the `newPlainText` call. No behaviour changes, so no new test is needed. An existing check, if there is one, should still find the same text on the clipboard after the call.